In GuideActivity, the local list that holds the guide's page ImageViews is called `mDatas`. The `m` prefix makes it look like a field, and the name doesn't say what the list contains. Rename it so the setup code is easier to read, without changing any behaviour.

In the setup method, a local `List<ImageView>` is filled with one ImageView per drawable id from `imageList`, each with CENTER_CROP scaling and an image loaded through `ImageLoader.load`. The list is then passed to `GuidePagerAdapter` along with `mContext`. The list is called `mDatas`. Elsewhere in this class the `m` prefix marks fields (`mContext`, `mViewPager`), so a reader could mistake this local for shared state. "Datas" also says nothing about the contents, which are the page views.

I'll rename it to `pages`, which matches the nearby comments about page index and page views, and update the `add` call and the adapter constructor argument. It is a local, so nothing outside this method refers to it. Behaviour stays the same: same views, same order, same adapter. No new test is needed beyond checking that it compiles and the guide pages still show.